On the manage-subscription screen, a user can turn on following the event and tick groups. If they then leave the screen briefly, for example by switching to another app, and come back to the same screen without it being recreated, those unsaved choices can be lost. The screen seems to reset the switches to what the server last reported. Users should find their in-progress edits exactly as they left them, so they don't have to redo work or accidentally save something they didn't choose.

As I understand the screen now, ManageSubscriptionActivity loads the current subscriptions when it becomes visible. The existing open() helper waits until the viewSwitcher shows its second child before it hands back the screen. My guess is that when the activity comes back through restart and resume, it asks the subscription service again. When that answer arrives, it rebinds the followEventSwitch and the group rows from the server's view and throws away whatever the user had toggled. I still need to confirm exactly which lifecycle callback starts that reload. The symptom fits either a fresh query or a listener that replays a cached result when it attaches.

The fix I want is narrow. A return that does not recreate the activity should leave local, unsaved state alone. Only a first load, or a load the user asks for, should bind server data over it. I prefer that to merging server results into the edits. A merge would still quietly undo a user's untick whenever the server disagreed. Recreation, such as rotation, is a different path with its own state-restoring concerns, and I am deliberately leaving it out of this test.

Writing the test takes some care. After controller.pause().stop().restart().resume(), I have no direct hook to tell me the screen's own return-time request has finished. If I asserted straight away, the test would pass even if a late reply wiped the edits a moment later. The subscription service handles one request at a time. So I start a separate SpiceSubscriptionApi with the application's DeviceTokenStore, send getEventSubscriptions(false), and wait for onSubscribedEventsLoaded. Once that probe is answered, any request the screen sent on return has been answered too. Only then do I check that "g-expo-team" is still checked. To make this work, open() has to accept an existing ActivityController. The test must keep that controller to drive the lifecycle, while the old no-argument open() keeps working for the other tests. I stop the probe api afterwards so it doesn't leak into later tests.

This belongs with similar work on other screens that are stopped and then return. SplashActivity needs to offer retry for a login that failed while it was stopped, and TestSupport gains a way to wait until a keyed request has ended. That work suggests the same pattern: after restart, a screen should decide from its current state what to show, not blindly re-run the first load. I should check that the subscription screen does not also send a subscribe request on return, because that could reorder the probe.